The registration-flow test walks through every step but never checks that bad input blocks progress on the e-mail and address steps. An invalid e-mail, or an address with only the additional line filled and the street empty, should leave Next disabled. The test should prove this so regressions are caught.

Right now the test fills each step with valid values and moves on. The only rejected input it checks is the password that matches the username, through `refused`. For the e-mail step it types "ana@example.com" straight away. For the address step it calls `fill("Rua Augusta 10")`, which probably writes into the first EditText. That first field is really the additional-address line, and the street is the second. So the test never shows that the street is required, and it relies on the first field carrying the value.

On the e-mail step I first set the first EditText to "ana", which is not an address, and use `StartedApp.idleUntil` to assert that every `RegisterNextButton` is disabled. On the address step I put "2nd floor" only in the first field and assert the same. Then I fill both fields in order, "2nd floor" and "Rua Augusta 10", and continue. I set the text directly rather than calling `refused`, because `refused` probably expects an error message resource and these checks only concern the button being enabled.